The class that provides the server base URL is named `G`, which tells a reader nothing at the many call sites that build request URLs. The request URLs should be built from a class whose name says it holds server configuration, so that code is easier to read and search.

Right now this login fragment, like many other screens, builds the WeChat login request URL by calling new G().getDefaultHost() and appending "member/weiXinLogin". The single-letter name `G` is opaque. Someone reading a login, payment or profile call has to open the class to learn that it only supplies the host. I am giving it a descriptive name, ServerConfig. The only things that change are the import and the constructor call. The getDefaultHost() method name stays the same, and so do the path strings, so each request URL stays the same.

A rename like this has to reach every user, or the build breaks. That includes LoginActivity, ProfileFragment, YingFragment, YingListActivity, PayActivity, MainActivity and CallbackParsingTest's app() helper, plus any other files that still import `G`. I still need to search the whole project for those. Existing tests that go through the app() helper should keep passing, since the URLs they build do not change.